The status saver page (page 1 of the main screen's bottom bar) is the plain ListFragment grid. It has no pull to refresh, no empty or loading view, and no cached listing. The fuller GridFragment exists but nothing shows it. Page 1 should be GridFragment. It must still ask for storage write access before statuses can be saved, and the plain grid should keep working.

Right now ListFragment inflates the status list, starts a TaskTarget, and then checks WRITE_EXTERNAL_STORAGE inline in onCreateView. If access is missing, it shows an AlertDialog whose Allow button is a PermissionClickListener. MainActivity returns a new ListFragment for position 1. GridFragment is a separate Fragment with its own recyclerView field plus swipe refresh, and it never asks for storage. Making GridFragment extend ListFragment lets it drop its duplicate recyclerView and reuse the permission prompt. To make that possible, I move the check out of onCreateView into a package-private askForStorage() method that both fragments call. GridFragment overrides onCreateView without calling super, so it must call askForStorage itself, after reload(). Otherwise ListFragment's TaskTarget would probably run a second time.

MainActivity's page 1 and its test should now expect GridFragment. StatusSaverTest should reach the fragment through the real bottom bar, idling the looper and looking up tag "f1". It should pin down two things: statuses still list newest first and Save works, and without storage access the dialog's positive button requests WRITE_EXTERNAL_STORAGE.